The collection test that opens a song from a collection only checks that the database maps the song to the expected music file path. It never shows that the player actually loads the song. It should confirm end-to-end that picking a collection song opens a player displaying that song's lyrics.

Right now, after clicking the first entry in the songs list and checking that a PlayerActivity intent is started, the test reads the "songid" extra, asks KaraokeApplication.getDB() for the song files, and compares musicFile against the absolute path of Abba/Waterloo.mp3 under the collection directory. That pins the database lookup but says nothing about whether PlayerActivity can start from this intent and show the right song. A path comparison is also brittle if storage details change.

So I'll drive the player itself. I'll call Karaoke.mediaPlayerKnowsEveryFile() so the media player setup doesn't fail on test files, build the activity with Karaoke.player(intent).get(), and assert on its lyric entries through PlayerFormatsTest.entries(Karaoke.lyrics(player)). I expect "0:<<< Introduction >>>/" followed by "10:Waterloo/". The assertion uses Arrays.asList, so I probably need to check that java.util.Arrays is imported. The Database and File imports may become unused.